Every time the splash/BI helper's initialization runs, it starts another repeating tracking timer and registers another process-wide lifecycle observer. After several initializations, tracking fires many times per interval and lifecycle callbacks run repeatedly, so events are duplicated and work and threads pile up. Repeated initialization should leave exactly one active tracking schedule and one lifecycle observer.

Right now initialization builds a TrackingTask and hands it to a fresh `new Timer()`, scheduled at 1000 ms and then every 5000 ms. Nothing keeps a reference to that timer, so a second initialize call adds a second timer thread running its own task, and nothing ever cancels the first. Further down, `ProcessLifecycleOwner.get().getLifecycle().addObserver(new DCBActivityLifecycleObserver())` registers a brand-new observer on every call. Lifecycle treats distinct instances as distinct observers, so they accumulate on the process lifecycle. Both are process-wide, while the helper instance may be recreated, so per-instance bookkeeping would not help.

I'll keep one static Timer reference and cancel the old timer before creating and scheduling a new one. That way the latest tracker is the one being tracked, rather than the first one staying active with a stale reference. For the observer, I'll hold a single static final instance, since adding the same observer again is a no-op. A static guard flag would also work for the observer but is more state to keep correct. Cancelling a Timer kills its thread, so a new Timer is needed each time. Access to the timer field isn't synchronized, and whether initialize can run concurrently still needs a look. A test should call initialize twice and assert that only one timer keeps firing and that the lifecycle has one observer.